The listener that receives the product list from the billing library and builds the plan items for the Pro purchase screen is nearly unreadable. It reads fields and calls methods with single-letter names (the product's f and i, an offer's a, b, c and d, a phase's a and b, the view model's e(), the fragment's l()). The plan callback type it casts to also has a vague name. Nobody can tell what is logged or passed along without tracing other classes. The listener should read in plain terms while building, filtering and delivering plans exactly as it does now.

Today the listener logs the product count and then goes through each product. It logs the product's f field and takes its i list as the subscription offers. For each offer it builds a PlanItem from the view model's e(), the product and the offer. It logs the offer's a, b and c, then goes through the phase list at d.a and logs each phase's a and b. Afterwards it logs the collected base plan ids and filters the plan items with BasePlanFilter. It casts the callback to PlanListener and takes the activity from fragment.l(). If that activity is not null, it posts a DispatchRunnable2 with code 5 on the UI thread. The logic is fine. The problem is that none of those names say what they hold, so checking or changing the plan flow means decoding them every time.

I'll give the members their real meanings. The product's f and i become name and subscriptionOfferDetails. An offer's a, b, c and d become basePlanId, offerId, offerToken and pricingPhases, and the phase list is pricingPhaseList. A phase's a and b become formattedPrice and billingPeriod. The view model's e() becomes getApplication() and the fragment's l() becomes getActivity(). PlanListener becomes BuyProFragmentPlanCallback, which says whose plan callback it is. I prefer real renames to comments next to the old names, because comments drift and every other reader of these fields would still see the opaque names.

This can't stay local. The billing model classes, VipViewModel, the fragment and the callback class all need the matching declarations, and every other user has to move with them. SkuListListener does the same cast and calls the same getApplication() and getActivity(), so it needs the same edits. VipViewModel already switches to getApplication() and a named billing client state. Anything else that still uses the old names needs a look before it will compile. The behaviour has to stay identical. Products with null offers are still skipped, the activity null check still guards the UI post, and the log strings keep their exact text.

A test should feed a fake product with two offers, one whose base plan id is in the allowed set and one whose id is not. It should check that only the matching PlanItem reaches the callback with code 5 on the UI thread. A second case should check that a null activity posts nothing and that a product without offers produces no items.